The photo ID form has several user-visible problems. When the camera button asks for permissions and the user grants them, the gallery chooser opens instead of the camera. The stored user photo sometimes never appears and its spinner keeps spinning. A review message that contains "%" or "#" shows up cut off or garbled in the dialog. The screen also keeps getting shared-state updates after it is destroyed. The camera button should lead to the camera, the photo should always finish loading, the message should show in full, and a closed screen should stop receiving updates.

Right now both branches of the camera button's permission check call `ActivityCompat.requestPermissions` with request code 10. The gallery flow uses the same code, and the `case 10` branch of `onRequestPermissionsResult` opens the gallery chooser no matter which button asked. Its comment even says "Whichever button asked". So granting permission from the camera button sends the user to the gallery. I'm giving the camera request its own code, 20, so the two results can be told apart. I'll also reword the `case 10` comment so it says that result comes from the gallery button. I still need to check that a `case 20` branch exists that launches the camera with the temp image URI. If it doesn't, granting permission from the camera button will do nothing, which is better than opening the wrong screen but still not finished.

The stuck spinner comes from the way the user photo is loaded. The code passes an anonymous `Target` straight to `Picasso.with(hostActivity).load(userPhotoUrl).into(...)`. Picasso holds targets only weakly, and nothing else refers to this anonymous object. The garbage collector can reclaim it before the download finishes. When that happens, neither `onBitmapLoaded` nor `onBitmapFailed` runs, so the progress bar stays visible and the image view stays disabled. I'll keep each pending target in a list field on the activity and remove it in both callbacks. Inside the anonymous class, `this` refers to the target, so the removal matches the right object. I could have given the activity a single target field instead, but that breaks if a second load starts before the first one ends. A list covers both cases.

Order matters here. If the bitmap is already in Picasso's memory cache, `into` can call `onBitmapLoaded` right away, before it returns. So I add the target to the list before calling `into`. That way, when the remove runs, the target is already in the list. If the activity is destroyed while a load is still pending, the list is destroyed with it, which is fine. I'm leaving `onPrepareLoad` empty.

The review dialog passes `review_message` to `WebView.loadData` as HTML. `loadData` treats its content as part of a data URL. In that form, "#" starts a fragment and "%" starts an escape sequence, so a message like "50% off, item #3" gets cut off or mangled. I'll escape "%" as "%25" first and then "#" as "%23". The order is required: if "#" were escaped first, the "%" in "%23" would then be escaped again and show up as literal text. Switching to `loadDataWithBaseURL` would also work, but escaping keeps the current call and the current encoding arguments. I'll leave other characters alone unless they turn out to cause problems.

The activity acts as an observer of `ObservableState`. I need to confirm where it registers with `addObserver(this)`, but nothing ever unregisters it. The singleton therefore keeps a reference to every instance, and it notifies instances that are already destroyed, which can touch dead views. I'll override `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`. If registration happens somewhere other than `onCreate`, I may need to move this to the matching lifecycle method.

For tests: tapping the camera button, granting the permissions, and checking that the gallery chooser does not open; loading a user photo and checking that the spinner always goes away, on both success and failure; rendering a review message containing "%" and "#" and checking it appears in full; and finishing the activity, then checking that `ObservableState` notifications no longer reach it.